When the login call returns a 401, the user sees nothing. The error message never appears, and the "Ok" action that sends them back to the login screen cannot be reached. A 401 response should show that message and let them continue.

In both 401 branches of LoginActivity, the one inside the genericResponse handler and the one for logInResponse, I call CustomDialog.getDialog with the error message, an "Ok" label and a listener that runs UDF.openLogin. I never call show on what comes back. The dialog is probably built and then dropped, so a 401 fails silently. The branches for other non-200 codes use CustomDialog.showErrorDialog, which presumably displays the dialog itself, so they work. The 401 path is the only broken one.

The smallest fix is to call show() on the result of getDialog in both places. That keeps the custom "Ok" listener that reopens login. Switching to showErrorDialog would lose that listener. I still need to confirm that getDialog returns a dialog object with a show method, and I should look for other getDialog callers that have the same omission. A test should simulate a 401 response, check that the dialog is visible with the server's message, and check that tapping "Ok" triggers openLogin.